The background worker opens a service session and then polls in a loop until the app returns to the foreground, an activity starts, or the configured maximum lifetime runs out. If that wait ends early, for example because WorkManager stops the worker and its coroutine is cancelled during the delay, the session is never closed. The next launch or the foreground app then finds a stale session still active. Both branches, the minimised-app path and the cold background launch, should always close the session when the wait ends, whether it finishes normally or is cut short.

The worker has two branches. In the first, the app was minimised, so there is no need to initialize the SDK. It calls SessionSwitcher.switchToServiceSession with the config context. It then reads maxLifetimeMills from the input data, defaulting to 5*60*1000 ms, and loops with delay(500) while VigoLifecycleObserver.WAS_APP_MINIMISED is true and the deadline has not passed. In the second branch it builds a vigo instance with vigoBuilder.buildInternal, marks it as background mode, and calls collectApiChangesON. It then loops with the same deadline until WAS_ANY_ACTIVITY_STARTED becomes true. Both branches call SessionSwitcher.closeSession only as a plain statement after the loop.

The problem is that delay is a suspension point. If the worker is stopped, the coroutine is cancelled and delay throws CancellationException. Execution never reaches the closeSession call, so the session that this worker switched to stays open. Any other exception thrown between the switch and the close has the same effect, though within the loop the delay is the realistic source.

The fix is to wrap the wait in try/finally in each branch and move closeSession into the finally block. I prefer this to catching CancellationException explicitly. A catch would risk swallowing the cancellation, or I would have to remember to rethrow it. finally runs on every exit path and lets the exception keep propagating. I keep the try starting after the session is switched, or after the instance is built and collectApiChangesON is called. If setup itself fails, there may be nothing to close, and I don't want to change that behaviour without checking what closeSession does on a session that was never opened. closeSession is presumably a plain non-suspending call. That matters, because suspending calls inside finally on a cancelled coroutine would need withContext(NonCancellable). This still needs a quick look in SessionSwitcher.

Edge cases: in the second branch, code after the close still runs only on normal completion. That includes the "background mode end" log and the one-second recheck that may kill the process. On cancellation we close and stop, which is correct, because a cancelled worker should not go on to kill the process. The "minimized mode end" log moves inside the try, so it is still logged only on normal exit. Nothing else in the file needs to change.

A test should run each branch with a short maxLifetimeMills. It should cancel the worker's coroutine mid-loop and assert that closeSession was called exactly once. It should also check that the normal timeout path and the foreground-return path still close exactly once, not twice. For the second branch, it should also confirm that cancellation does not reach the kill logic.